When the government balance sheet is printed, each row shows an asset item on the left and a liability item on the right, but the printed data gives both sides the same amount keys. The right-hand item's figures overwrite the left-hand ones, so the asset amounts are lost. A row whose amount columns are not all filled in can also make the data request fail instead of printing blanks. A balance sheet that comes after a report with no titles in the same print request should print correctly too. Each side needs its own amounts, and a saved closing balance must appear on the side it belongs to.

In the host-data path, each requested report code gets a map holding "rows" and "Pram". In `getRows`, items are grouped by `getRelationId`, and one output row is built per relation id. For each item in the group, at position i, the code writes `rowName`+i and `isBold`+i. It then loops j from 0 to below `colCount-4` and writes `amt`+j from `getAmt(...)`. The amount key ignores i, so on a balance sheet with eight titles both the asset item and the liability item write amt0 through amt3. The right item wins, and the left item's figures disappear from the printed row.

The fix is to give each side its own block of keys. The first four titles are not amounts, and the rest split evenly between the two sides. I compute `sideAmtCount = (colCount - 4) / 2` once, before iterating the groups. I loop j below that count and write to `amt`+(i*sideAmtCount+j). With eight titles, the left item gets amt0 and amt1 and the right gets amt2 and amt3. That matches the template's column layout better than widening the loop would, because widening would still let both items collide on shared keys. Four or fewer titles still produce no amounts. Java's integer division truncates toward zero, so a count of 4 gives 0. Fewer titles give 0 or a negative number, and the loop does not run in either case. A group with only one item fills only the left block. I rewrite the comment so it states the split.

`getAmt` also builds its list for non-total rows with eleven `Double.parseDouble` calls on `getAmt1` through `getAmt11`. A row where only the closing balance was saved leaves the other amounts unset. Parsing those fails and breaks the whole print request. I route those calls through a small parse helper that yields an empty value for a blank amount and parses anything else. An unfilled column then prints empty. I should check the remaining calls in that block and the total-row branch for the same pattern.

In the outer loop, "rows" is currently put before "Pram". `getRows` depends on `colCount`, and I can't tell from this method alone where that value is set. It is probably established while reading the report's titles, which `getPram` does. If so, a report with no titles earlier in the same request could leave a stale count behind. I put "Pram" before "rows" so each report's titles are read before its rows are built. The map's contents do not depend on insertion order. I still need to confirm how `colCount` is actually set, and whether it should be local to each report.

The row order still follows the grouping map's iteration rather than item order. I leave that alone here. It is unrelated to the key collision.

The test should build an eight-title balance sheet whose column types put a name and a line number before the amount columns on each side. It needs two items, one per side, that share a relation id, plus one formula per item. It then runs `initReport` and saves a changed closing balance for each item through `saveChangeData`, which leaves the other amounts unfilled. It requests host data with a report code that has no titles first and the balance sheet second. It asserts that the first row reads 货币资金 with amt0 610.0 and 应付账款 with amt2 470.0. That one assertion covers the per-side keys, the blank-amount parsing and the ordering after a report with no titles. The fixture rows are cleaned up by id first so reruns stay independent.